The KeyInfo decoder, and the other ASN.1 decoders that change with it, build their templates and read decoded values through JSS ASN.1 types and methods with short, unclear names such as Z, Y, O, k, ac, ax and j, and calls like a(...) and b(...). Nobody can tell from the code what structure is being decoded, and it probably does not build against the JSS API the project depends on. The decoders should use the library's named ASN.1 types and methods, so the structures read as a sequence of names, an integer and an optional bit string. Decoding behaviour must stay the same.

Right now KeyInfoDecoder fills a Z with a Y wrapping GeneralName.getTemplate(), then an O, then adds a k through b(...). In decode it casts the result to ac, reads elements through a(int), and casts them to ac, ax and j before building KeyInfo. From how they are used, Z is a sequence template, a(...) adds a required element and b(...) an optional one. Y is a "sequence of" template, O and k are the INTEGER and BIT STRING templates, and ac, ax and j are the decoded SEQUENCE, INTEGER and BIT_STRING values. I can't tell why the names are like this, but they hide the structure and probably don't match the library's public API.

I'll rename each type and call to its JSS equivalent: SEQUENCE.Template with addElement and addOptionalElement, SEQUENCE.OF_Template, INTEGER.Template and BIT_STRING.Template, then SEQUENCE.elementAt for access. On ac the one name a covers several methods: a(int) is elementAt, a() is size, and a(Tag) is elementWithTag. In the other decoders I have to pick the right one by its arguments. I'm only renaming, not rewriting the decoders into hand-written parsers. Keeping the same template shape means element order, which elements are optional, and the casts stay exactly as they are. Some imports end up repeated, which Java accepts, so I'll leave them for now.

The same renaming has to go into EnvelopeDecoder, TaggedSequenceDecoder and X509Helper. There it also covers tag constants like BIT_STRING.TAG and SEQUENCE.TAG, OBJECT_IDENTIFIER.toDottedString, and Extension with getExtnId and getExtnValue. Probably other files that use these short names need the same treatment, and I still need to search for them.

Edge cases: element 2 is optional, so elementAt(2) can be null. The condition that guards the assignment to extra, nhArray != null || extraTag != null, stays as it is. A test should decode a KeyInfo encoding both with and without the trailing bit string. It should check that element 0 comes back as a SEQUENCE of GeneralName, element 1 as an INTEGER, and element 2 as either a BIT_STRING or null, matching what the decoder produced before.